The screen tests in the home area borrow their shared helpers (starting the app, tapping, typing, checking that no screen failed to initialise, registering a member) from LoginTest. This makes one test class the helper library for the others. The helpers should live in the common test-helper class, so any area's tests can drive the app the same way without depending on another test.

Right now RegisterTest statically imports assertNoScreenFailed, start, tap and type from LoginTest, alongside next, server, toast and waitUntil from AppRun. PasswordResetTest and HomeTabTest do the same, and HomeTabTest also keeps its own scrollToEnd and pullDown for the XListView. So the helpers are split across test classes, and tests in other areas would have to reach into LoginTest to use them. I'm collecting all of them in AppRun, which already launches the app and waits for the network. A plain "start" would be vague there next to launch, so I'm calling it startApp. It still returns the MainTabActivity whose current activity the test casts to HomeActivity.

For RegisterTest the body doesn't change apart from the renamed call, so this is only about where things come from. Other files change too. register now takes a third argument; PasswordResetTest passes null, and what that argument means should be checked in AppRun. HomeTabTest's scrollToEnd no longer needs the home activity. Whether LoginTest should drop its own copies still needs a look. Apart from HomeTabTest's tab 4 check, the tests should behave exactly as they do now.